The photo editor loses or mishandles work in three situations. If a save fails, for example because the save folder cannot be created or written, the user is not told clearly and may be sent on to the share screen anyway. A camera photo taken while the editor is recreated, such as after a rotation, does not make it to the crop screen. Editing a straight text sticker can leave it tied to the text rotation slider, so moving that slider changes text that should stay as it is. Each case should behave predictably and keep the user in the editor.

Today the done button starts a background save and shows a progress dialog. The existing share test taps done and then polls for up to 100 rounds of 50 ms for the next started activity. That only works when a save succeeds. A failed save starts nothing, so the loop would just run out of time without proving anything. I want the wait to end on something that happens in both cases: the progress dialog closing. The save thread therefore has to dismiss its dialog on the failure paths as well as on success. I'll move the wait into a helper that taps done, waits for the dialog to close, and then returns whatever activity was started, or null. The share test can then use the same helper.

There are two separate ways a save can fail, and each should give its own message. First, if a plain file sits where the save directory should be, the folder already seems to exist, but writing the image fails. The user should see the save_failed toast and stay in the editor. Second, if the external storage root itself lies under that file, the folders cannot be created at all, and the user should get ncreate_dir_err. I'll point ShadowEnvironment at a path inside the blocking file to cover the second case. In both cases nothing should be started. That matters most when the ad flag is "false", since a half-finished save should not send the user to ShareActivity.

The camera problem is state loss. The capture flow stores the target file in cameraFile and starts ACTION_IMAGE_CAPTURE with request code 1905. If the activity is recreated while the camera app is open, the new instance probably has no cameraFile. Its onActivityResult then cannot hand a path to Crop_ActivityTwoN. I'll save the path in the instance state and read it back on creation, rather than making the field static. A static field would leak between editor sessions and still be lost if the process dies. The test keeps an ActivityController, so setUp has to hold onto it instead of throwing it away after setup(). Then it calls recreate() and delivers RESULT_OK. It checks that the crop intent's "imagePath" extra equals the path of the file captured before recreation.

There are a few test-environment details for that case. The capture click probably checks that something can resolve ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo. FileProvider caches its path strategy in a static map, sCache, and other tests change the external storage directory. Without clearing that map, the provider could reject the new file path. MainActivity's camera flow has the same recreation weakness, and its test is getting the same recreate step.

For the text sticker, I suspect the edit path sends the updated text through the rotation or curve handling, so afterwards the xTRotateSeekBar still drives that sticker. The fix is for onTextEditRequested and the result handling to keep the sticker's existing straight state rather than resetting it. The test adds "Hello", edits it to "Bye", and renders the sticker. It then moves the slider to 20 and checks that the new rendering matches pixel for pixel. Pixel comparison works here because the class already runs under native graphics mode.

Other screens share the failed-save pattern. The drawing screen and the idea detail share screen get matching checks, and I should look at whether their save code uses the same folder logic.